The login threads call the HTTP and event-bus libraries through short, unclear names: a single-letter success check, a bare field for the body, a method also called `a()` to run a request, and a `c.b().h(...)` call to post events. This makes the email login flow hard to read, review or change safely. The email login thread and its Facebook and social siblings should use the libraries' normal public API, with no change to which requests run, in what order, or which events are posted.

Right now `EmailLoginThread.run()` uses a response type `a0` and an event class `c`, imported from packages whose names tell me nothing. The same name `a()` does two jobs. On a `Call` it runs the request, and on the `a0` response it answers whether the call succeeded. The body is read through a field `b`, and every event goes through `c.b().h(...)`. Reading the method, I have to keep that mapping in my head to see that it refreshes the session, logs in with the password, fetches the user and roles, and then posts a success or error event. That is the real problem. The logic is not wrong for this task, but nobody can check it without decoding each call.

From how the names are used, the response type is Retrofit's `Response`, `a()` on a call is `execute()`, `a()` on a response is `isSuccessful()`, and `b` is `body()`. `c.b()` is the default EventBus instance and `h` is `post`. I will import `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` and write those calls out. I could add small local wrappers or an adapter around the unclear names, but that would only hide the problem one level deeper. The public API is stable and is what anyone maintaining this expects to see.

I have to be careful about which `a()` is which. `getUser(null).a()` and `getUserRoles(...).a()` run requests, so they become `execute()`. Every `.a()` on a response variable becomes `isSuccessful()`. Mixing these up would not compile, since a call has no `isSuccessful()` and a response has no `execute()`, but I still check each call against the type it is made on. The refresh step reads `response.b` twice before `response` is reassigned to the password-login result, so those reads must become `body()` on the same response. The `IOException` branch posts `EmailLoginErrorEvent(null)`, and that null still marks an I/O failure. The order of the requests, and which tokens end up in `EmailLoginSuccessEvent`, are a separate question. I don't touch them here, and they still need a look of their own.

The same unclear imports sit in `FacebookLoginThread` and `SocialLoginHelper`, and they need the same treatment so the login code reads consistently. I should also search the project for any remaining uses of these two imports. The event subscribers still need a check that they register on the default bus, because posting through `EventBus.getDefault()` only reaches them if they do.

A test should mock `AuthApi` and the API client and check these cases. A failed refresh posts `EmailLoginErrorEvent` carrying that response. A failed password login posts the error with the password response. A failed user fetch posts the error with the user response. Full success stores the user and posts `EmailLoginSuccessEvent` with the tokens read from the refresh body. An `IOException` posts the error event with a null response. Each event should be received by a subscriber registered on the default EventBus.